On the shop orders screen, switching quickly between the pending, dispatched and cancelled tabs can show a mix of orders from different tabs. A reply for a tab the user already left still lands in the list now on screen, and a late error can show the empty state while the new tab is still loading. Also, when orders are grouped by date, only the very first order of the whole reply shows its date heading; later date groups have none. Each tab should show only its own orders, with a date heading on every group.

Today serviceCallToGetPendingOrders, serviceCallToGetDispatchedOrders and serviceCallToGetCancelledOrders share one pattern. Each starts the shimmer and assigns a fresh list to the field listOfOrderDetails. It then builds a brand new Volley queue from the application context and posts the request. The success listener parses the reply and appends to whatever listOfOrderDetails holds when the reply comes back, not the list that belonged to this request. The error listener calls listIsEmpty and hides the shimmer unconditionally.

That is the cause of the mixing. If the user opens pending and then dispatched before the pending reply arrives, the field already points at the dispatched list, and the pending orders get appended to it. A late error from the abandoned request is just as bad: it shows the empty state and stops the shimmer while the current request is still in flight. The fix I want is for each request to remember the list it was sent for and compare it with the field when it answers. Because every load assigns a new ArrayList, reference identity is enough. I capture the new list in a final local, sentList, when I assign it to the field, and both listeners return at once if sentList is not listOfOrderDetails. Comparing contents would not work, since two empty lists compare equal. Cancelling the older request by tag would also be possible, but it means tracking tags across three methods. The identity guard is local to each call, and it covers the error path the same way as the success path.

The date headings come from a separate bug. In all three parsers isFirst is declared once, above the loop over the "orders" date groups. So it flips after the first order of the whole reply and never resets, and every later group's first order gets setShowDate(false). Moving the declaration inside the loop over date groups resets it per group. The first order of each group then shows the date and the rest of that group do not. The inner logic that sets and uses isFirst can stay as it is.

While I am in these methods I am also changing where the request goes. Calling Volley.newRequestQueue on every load starts a fresh queue each time, and nothing here ever stops it. I will use the application's single shared queue from AppController.getInstance().getRequestQueue() instead. Another screen, MyShopCartActivity, is moving to the same shared queue, so this keeps the two consistent. Once nothing in this file calls Volley directly, its import goes away. The same three-part change applies identically to all three service methods, so none of them is left behind.

Some edge cases stay unchanged. A reply without a "status" key still throws and ends in the empty state, and other parsing behaviour is unaffected. If the user reloads the same tab twice, the first reply is dropped too, because the second load has assigned a new list. That is what I want. A stale request still uses network and is not cancelled, but it no longer touches the screen.

A test should start a pending load and then a dispatched load, deliver the pending reply second, and check that the list holds only the dispatched orders. It should also check that a stale error does not trigger the empty state or hide the shimmer. For headings, a reply with at least two date groups, each holding several orders, should have setShowDate true on exactly the first order of every group and false on the others.